The notification adapter's getView and image-download code use names that hide what they hold. The string built from item.getName() is called final1, the part after the username is called name2, and the decoded bitmap is mIcon11. Anyone reading the row rendering has to trace each variable to learn what it holds. The names should say plainly what each value is, with behaviour unchanged. The sibling adapter's image loader should get the same naming so the two stay consistent.

In getView, the shared field final1 takes the item's name string, which is expected to look like "<user> <text>". The code finds the first space, takes everything before it as firstName, and takes the rest as name2. It unescapes name2 with StringEscapeUtils.unescapeJava and renders bold name, message and grey timestamp through Html.fromHtml. The image task's doInBackground decodes a stream into mIcon11 and returns it, or null on failure. None of these names describes its content, so I am renaming final1 to nameText, name2 to messageText, and mIcon11 to bitmap.

final1 is a field, not a local, so I need to check every use of it in the class before renaming. Since it is overwritten on each getView call, a local would arguably suit it better. That change would alter scope, though, and I want this to stay a pure rename. final2 stays as it is for now. The other adapter's doInBackground has the identical mIcon11 pattern, so I am renaming it there too for consistency.

The known crash when the name has no space stays in place: indexOf returns -1 and substring throws. The existing comment already notes it, and fixing it is separate work. Since only names change, the useful check is that a name like "alice liked your post" still renders with "alice" in bold and the message after it, and that a failed image download still clears the view. Compiling both files confirms that no stale references remain.